The Downloads screen tests check that the document groups load, but nothing covers what a user actually does next: tapping a group to see what is inside it. If expanding a group broke (a click handler swallowing the touch, or an adapter returning the wrong children), no test would notice. I want coverage that taps the "Writing Task 2" group the way a finger would and checks that it opens and shows its documents, "Opinion essay model answer" and "Linking words", directly beneath it in order. This is the main path to any downloadable material.

The existing tests in DownloadsTest open a product as a user, load the groups through helpers like groups(...), and assert on text, toasts and alerts. None of them interact with the ExpandableListView itself. I'd rather not call expandGroup(1) or performItemClick directly, because either one skips the real touch path and would pass even if the group row's views swallow clicks or the list never receives them. So I plan to dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the group row, then let the main looper run.

The setup is to log in as Ravi with the PRIMARY product, find the DownloadsFragment view, and get lvExp. Child views are indexed by visible position, so I subtract getFirstVisiblePosition() when I pick the row for group 1. Before tapping, I confirm that this row really reads "Writing Task 2" through R.id.group_name and that isGroupExpanded(1) is false. Otherwise a group that starts out expanded would make the test pass for nothing. The tap uses the list's horizontal midpoint and the row's vertical midpoint. A click is posted rather than handled inline, so I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which also gets past the tap timeout. That needs the Looper, SystemClock, MotionEvent and Duration imports, and assertFalse.

After the tap, the test should check that group 1 is expanded and that the two rows right below it, at flat positions 2 and 3, show the expected documents in R.id.childname. This assumes group 0 stays collapsed and that the test data for Ravi contains these two documents in this order. That probably comes from the fake backend, and I still need to check it there. No production code needs to change unless the test exposes a real bug.